The poll "already filled in" thanks-dialog class imports coroutine and Kotlin runtime types under unclear short package names such as Lc, db, hb, ib, jb and sb. It should use the standard kotlin and kotlinx.coroutines packages, so it compiles against the real libraries and reads like the sibling navigation and poll classes.

The class is a SuspendLambda implementing Function2 that shows the localized thanks dialog and never suspends. Today it pulls CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short packages like Lc, db, hb and jb. Those types are probably the ordinary Kotlin runtime and kotlinx.coroutines ones under unclear names. Each one maps onto a standard location: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I only change the imports. The body refers to these by simple name, so it should not need edits. The app imports, such as AlertParams, Localizer and UiEventSender, stay as they are. The same mapping has to be applied consistently to the unknown-error poll class and the navigator classes. Other short packages like tb and zb are left for separate handling. The check is a clean compile, plus a test confirming the dialog is still sent and invoke returns Unit without suspending.